The theme-apply helper that the wallpaper preview screen, the apply manager and the AOD module applier call into is being replaced by a renamed successor class. This preview activity still refers to the old helper, so it must follow along and keep working exactly as before. That covers the live-wallpaper apply gate, reporting the previous wallpaper type to the server, and recording the new type. Nothing the user sees should change; only which helper class these calls go through.

The preview activity uses the old helper in three places. Before applying a live wallpaper it asks ecotaIgnoreApplyToast(5) and skips applyLiveWallpaperPrepare when that returns true. The add-card dialog is still offered either way. In the live-wallpaper apply path it calls applyStateBackToServer(5, info.resId, buildReWriteType(readCurrentWallpaperType())) before writing type 5. In the activity result for request 101 with data it does the same with 2 for a static wallpaper. The helper is moving to ThemeApplyHelper2, and ApplyManager and the AOD applier are switching too. This file has to point at the new class.

I am keeping this to a straight retarget: swap the import and the qualifier at each call site, with the same arguments in the same order. I am not adding a forwarding alias under the old name. Keeping two names alive would let callers drift between them, and the sibling files are moving over directly. The order matters: the old wallpaper type is read and sent to the server before writeCurrentWallpaperType overwrites it. The comments say so, and I leave that order as it is. I still need to confirm that ThemeApplyHelper2 exposes ecotaIgnoreApplyToast, applyStateBackToServer and buildReWriteType with the same signatures. I also need to check its semantics, mainly what ecotaIgnoreApplyToast returns for type 5.

Beyond this file, I should search the project for any remaining references to the old class, including subclasses of this activity and other preview screens. That way nothing is left calling a helper that may no longer exist. A test should pin down three things for both the live (5) and static (2) paths. When the gate returns true, live wallpaper prepare is skipped but the card dialog still appears. The value reported to the server comes from the type read before the overwrite. The stored type ends up as 5 or 2.